The Robolectric tests that wait on requests to the local test server each use their own polling loop. The loops differ in step sizes and limits, and some advance the fake clock faster than real time, which can trip the code's own timeouts while loads are still running. The goal is one consistent wait that fails clearly when it runs out.

In StringRequestTest, the request waits in a loop of up to 600 iterations. Each one calls shadowOf(Looper.getMainLooper()).idleFor 50 ms and then Thread.sleep 10 ms. So the looper clock moves about five times faster than wall time. Any timeout in the request code can fire before the background load answers. If the loop runs out, nothing fails at that point; the test only finds out later through the null checks. The other tests copy the same pattern with different numbers, and StreaksApiTest and SinglePlayerTest each keep a private helper.

I'll route everything through a shared LocalServer.await(BooleanSupplier). It idles the main looper no faster than real time and fails after 20 s. Here, the condition is result != null || failure != null. Once the loop is gone, the imports of shadowOf and Duration are no longer used. A test should check that a delayed response still arrives and that a hang fails with a timeout instead of a null.